When the stored puzzle score list has no names and no own position, the score screen should still show the player's own row, placed after position 0 and labelled ">0.". It should not come up empty or fail, so a player with no ranked scores yet still sees an entry for themselves.

The existing score test covers only a populated list: clicking "score_puzzle" shows a row reading "Test Device\n1". The case where the client score list for puzzles has an empty name list and a my-index of -1 is not covered. That is the state a fresh or unranked player is probably in. The screen builds its rows from the names and uses the own index to place and mark the player's row. With an empty list and -1 it probably either indexes out of range or drops the own row. I want the own row to appear on its own, marked as coming after position 0, and I would rather handle that state in the screen than make the stored data always hold a dummy entry.

The test should change the stored puzzle list to empty names and set my-index to -1. It should then build a new ScoreScreen, because the old one already built its rows. After clicking "score_puzzle", it looks inside the scroll pane's table for a TextButton whose text is exactly ">0.".